The course detail handler for the Mivalio browse screen no longer builds against the reworked course and network layers. Several things it reaches for have been renamed, moved, or changed shape, and the resource status type now has a state the handler's status switch does not cover. The handler should compile again and keep behaving as it does today: populate chips for tags, copy course fields from the response, reload the selected primary item, and show loading or error screens. Until then, the detail screen, and the app build, is broken.

Today the handler is a function object over a Resource of ApiResponse<CourseDetailResponse> that switches on the resource status. On success it fills the activity's views and copies fields onto activity.course. It builds tag chips by calling populateChips on the activity's courseDetailsViewModel instance. When AppState.selectedPosition is inside newItem.size and the primaries list, it fetches the structure for the selected primary through repository.getStructure and observes it with a FunctionObserver nested in BrowseMivaLioDetailActivity. On loading it calls showLoading.

Each of these except showLoading now points at something that has moved. FunctionObserver lives in the course view package instead of being nested in the activity, so only the import changes, and the CourseStructureHandler it wraps stays the same. populateChips is reached through AllCourseDetailsVM rather than a view model instance. I call it there with the same arguments (activity, chip group, seashell colour, bluebell colour state list, tags) and keep the else branch that hides the instructor and chip views. The Course completion flag is now isCompleted, so I assign isCourseCompleted to that. The repository call for one primary's content is now getCoursePrimary, taking the same course id and selected id. I keep the existing guards, the bounds check on selectedPosition and the null check on selectedId, and the activity.course!! assertion.

The status enum has gained NONE. The switch is used as an exhaustive statement, so it needs a branch for it. I make NONE a no-op rather than showing loading or an error, because a resource that has not started should not change the screen. Folding it into LOADING would flash a spinner for nothing.

Sibling handlers get the same treatment: callAPI now takes a lambda that invokes the coroutine, the coroutine constructors drop their trailing null argument, and getters such as getViewModel or getCourseDetailsViewModel become properties. Any other caller of getStructure, populateChips on an instance, or course.completed probably needs the same rename, so I'll search the project for them. A test should check that a success response with tags fills the chip group and without tags hides it, that isCompleted mirrors isCourseCompleted, that getCoursePrimary is requested only for an in-range selection, and that a NONE resource leaves the screen alone.